The shared base screen misbehaves across its lifecycle. The collapsible-banner refresh keeps running while a screen is in the background. Network work tied to a screen still delivers its result after the screen is destroyed. On some screens, such as Home, the loading indicator never tracks the view model. The status bar icons also turn light every time a screen regains focus. Every screen should stop background ad work when it is no longer visible, drop pending work once it is gone, show loading state, and keep dark status bar icons.

BaseActivity is the parent of every screen, and several of its lifecycle duties are unfinished. The collapse-banner refresh starts with lifecycleScope.launch, which checks openCollapse and then loops on delay. Nothing keeps a reference to that coroutine. lifecycleScope only cancels on destroy, so a stopped activity keeps waking up and touching the banner. mDisposable is a lazy CompositeDisposable that is never cleared, so subscriptions added to it outlive the activity. trackingProgress() is defined but onCreate does not call it. Its name and the lazy mProgressDialog suggest it watches the view model's loading state, but that still needs a look.

For the banner, I will store the launched coroutine in a Job field and cancel it in onStop. I considered repeatOnLifecycle or launchWhenStarted, but the current code relaunches the loop itself when the screen comes back, and onRestart already calls reloadOnRestart. A cancellable handle fits that flow and changes less. I need to confirm that the restart path really reaches the launch again. Otherwise the banner would stop refreshing for good after the first background trip. The field only remembers the most recent launch, so I should also check that nothing can launch the loop twice. For disposables, onDestroy will call mDisposable.clear() before super. A subclass like ViewAllStickerActivity keeps its own Disposable and disposes it in its own onDestroy, so the base class does not need to know about it.

The status bar fix is small. onWindowFocusChanged rebuilds systemUiVisibility from scratch using LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Because it assigns the value rather than adding to it, any light-status-bar flag set earlier is wiped. Adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to that combined value keeps the icons dark after focus returns. I will also call trackingProgress() in onCreate, right after the view model is bound, so every screen gets it.

Tests should pin down three things. First, an activity that is set up, paused, stopped and destroyed while a sticker request is still in flight must not apply the late response, so the cached packs stay empty. The Home test does this by holding the server response behind a latch. Second, a failing server must show the load-failed toast on both Home and View all. Third, the status bar flag should still be present after focus changes, and a banner job should no longer be active after onStop.